When signing in to an upload site, the progress dialog can be left on screen when the sign-in times out and the screen goes back. A timeout can still fire after the token has arrived and navigate back unexpectedly. An error arriving after the fragment has detached can crash the app. Sign-in should clean up reliably in each of these cases.

There is a timer: a `handler` posts a `runnable`, and when it runs with `getActivity()` non-null it calls `getActivity().onBackPressed()`. It does not dismiss `progressDialog` first, so the dialog can outlive the screen. The fix is to call `dismissProgressDialog(getActivity(), progressDialog)` right before going back. In `setAccessToken`, the dialog is dismissed and the token is stored, but the pending callback is never cancelled. A late timeout can then fire and pop the screen after a successful login. So I cancel it there with `handler.removeCallbacks(runnable)` and reset `isCounting` to false so the counting state matches. Any other paths that start or stop the timer probably deserve a look for the same problem.

`onError` calls `Toast.makeText(getContext(), ...)` directly. The callback can come after the fragment detaches, when `getContext()` is null, so I guard it. Tests should check that a token arriving before the timeout prevents the back navigation. They should also check that a timeout dismisses the dialog, and that `onError` on a detached fragment does not throw.